The notification receiver and several sibling classes call helpers with short, meaningless names for null checks and for resolving color resources: d_2.k, d_2.j and l4.a_2.p. A reader can't tell what these do without chasing them down. The code should express these operations through the standard, recognizable library calls they correspond to, so behavior stays the same but the intent is obvious when reading.

Today onReceive in LocalNotificationReceiver guards its context and intent arguments with d_2.k(value, "name"). It guards the built Notification with d_2.j(notification, "build(...)"). It sets the builder's color field n through l4.a_2.p(context, R.color.teal_200). From the arguments and message strings, these are almost certainly the Kotlin intrinsic parameter and expression null checks and a ContextCompat-style color lookup. The same names show up across the calendar adapter, view holder, click listener and database implementation, so this is a project-wide renaming. I'll map them onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ContextCompat.getColor, and keep the exact message strings so any exception text stays identical. That beats writing local wrapper methods, which would just swap one opaque name for another. Rewriting the checks as plain if/throw blocks would change the exception type.

In this file the d8.d_2 import goes away. I add ContextCompat and kotlin.jvm.internal.Intrinsics, and make sure kotlin-stdlib and androidx.core are on the classpath. The opaque c_2.o call and the b0/g7 types stay as they are, since I can't confirm their meaning. I'll also probably need to check whether l4.a_2.p matches ContextCompat.getColor on older API levels. A test should assert that a null context still throws with the parameter name "context", and that the posted notification carries the teal_200 color.